The generated XMLBeans interfaces (Product, Position, Products, and the rest) find their class loader through a hand-rolled name lookup and cache held in helper classes. This is verbose and fragile. We want each type to resolve its schema type straightforwardly from its own class, with unchanged behaviour.

Right now Product's static type field gets its class loader in a roundabout way. It checks ProductTypeHelper.productClass for null. If it is null, it calls ProductTypeHelper.classForName with the string "org.priravio.hobolink.Product" and caches the result, then asks that Class for its loader. That is the old pre-class-literal pattern. A class literal, Product.class, names the same interface directly. The compiler checks it, so a typo in the name string cannot fail at runtime, and it needs no mutable static cache. The type system name and the handle "productb0c9type" stay exactly as they are, so the resolved SchemaType should not change.

The same edit goes into every sibling interface, and TypeSystemHolder can use its own class literal and Class.class and drop its classForName. Once nothing uses the helper fields and methods, they are probably dead, but I still need to check for other callers before removing them. A test should confirm that Product.type resolves to a non-null type and that parsing still works.